When the keypad or the library dialog opens below the expressions, it does not get the height stored for it in the config. The split pane miscounts the wrapped tab rows, or falls back to minimum sizes when the library is tall. Dialogs should open at their stored heights.

Right now getDialogSplitPane builds a plain vertical JSplitPane holding the result split pane and the tabbed pane. When the divider is reset, the split pane takes the tabbed pane's preferred height. That height counts the tab rows as they wrap at the dialog's narrow preferred width, not at the real width. When the expressions' preferred height and the dialog's don't both fit, it falls back to the minimum sizes. So a 312-pixel library ends up the wrong height.

I'll subclass the split pane. resetToPreferredSizes will only set the divider to -1. Then doLayout spots the reset, runs the normal layout, lays out the tabbed pane at its real width, and moves the divider by the gap between the selected dialog's actual and preferred height. That covers both the wrapping and the fallback. Overriding the tabbed pane's preferred size would probably still leave the fallback. I skip the fix while the height is 0. Tabs change with the look and feel, so the menu bar has to reset the divider again after applyLookAndFeel on window open. The test sets the keypad height to 250 and the library height to 312, switches dialogs, validates, and checks that each one lands at exactly its stored height.